When the app gets a truncated protobuf frame, parsing a chat or login message does not fail with the InvalidProtocolBufferException that parseFrom declares. The parse error comes out wrapped in a RuntimeException instead. Callers that catch the declared exception to drop a bad frame miss it and may crash. Malformed input should always surface as the declared exception.

Each parser's parsePartialFrom in ChatProtos (PCChatBaseMsg, PCChatMsg, PChatBaseMsg, PChatMsg) and in LoginProtos (PIndustry, PNewUpdate, PPreset, PLogin) just returns a new message built from the stream. The message constructors wrap parse failures in a RuntimeException. So despite the throws clause, a cut-off frame escapes as an unchecked exception. One LoginProtos comment even admits this. Rewriting the constructors would touch far more of the protocol classes. Instead, I'll catch RuntimeException in each parsePartialFrom. If its cause is an InvalidProtocolBufferException, I rethrow that cause. Any other RuntimeException is rethrown unchanged so real bugs aren't masked. Every parser gets this treatment, not just one message type, and the stale LoginProtos comment goes. Other parser classes may have the same shape and are probably worth a look.

For the test, I build a real PChatMsg with a type, a sender id and a nested PChatBaseMsg holding a short UTF-8 text. I drop the last two bytes of its encoding and assert that PChatMsg.parseFrom throws InvalidProtocolBufferException. The truncation lands inside the nested message, so the test covers the path a partial network read would take.